The hashCode methods across our data classes call helpers named g.f, g.d, g.g and g.h. These names say nothing about what each step folds in, so readers have to look them up to check a hash against equals. Give these steps descriptive names, and keep every hash value exactly as it is now.

AuthConfigEntity.hashCode folds four fields with multiplier 31. It does this by nesting calls to androidx.camera.core.impl.utils.g.f, starting from clientId.hashCode() * 31 and ending by adding endSessionEndpoint.hashCode(). The name g.f hides that it hashes a String field into a running total. Other classes use the same helpers, g.d for longs, g.g for other values and g.h for booleans. Toggle, for instance, calls g.h on a boolean. So I'm renaming the helper class to DataClassSteps and giving the methods type-based names: hashString, hashLong, hashValue and hashBoolean. I'm not inlining the arithmetic in each class. The shared step keeps every call site consistent, and keeping it means no arithmetic has to change.

This is a rename only. Argument order and the 31 multiplier stay the same. The null behavior also stays: clientId and endSessionEndpoint are still dereferenced directly. Every caller has to move with the rename, including the AuthConfigEntity2 copy, AccessTokenPayload, the Authorized classes and MigrationDtoVer1's import. The toString helpers n and o move too, and m becomes appendLong. A test should pin known hash values for fixed field sets, so the results before and after the rename can be checked to match.